Several comments in DataRankActivity name methods and helpers that do not exist in the code, such as b(Bundle) and b_2.a(80.0F). The code they describe actually calls initData(Bundle) and DensityUtil.dp2px. A reader trying to follow the dialog setup, listener order, title padding or the onDestroy null check cannot find what the comments point to. The comments should name the real identifiers so they can be searched and trusted. The same kind of stale naming shows up in nearby classes and should be fixed consistently. No behaviour should change.

In DataRankActivity the Javadoc on the fragments list, the Javadoc on initTipDialog, the comment in initListeners, the padding comment, and the comment in onDestroy all talk about b(Bundle) and b_2.a(...). Where the code itself is in view, it calls DensityUtil.dp2px(64.0F) for the title padding. The surrounding code's setup path is initData(Bundle). The comments describe the right facts but use names that no longer match anything in the source, which is unclear and misleading. The fix is to keep each comment's meaning and change only the identifiers. b(Bundle) becomes initData(Bundle), and b_2.a(x) becomes DensityUtil.dp2px(x) with the same literal arguments, 80.0F and 64.0F.

I'm rewording rather than deleting these comments because they carry real information. They explain why the lambda can read rankTipDialog at click time even though the dialog is built later, why onDestroy null-checks the dialog, and that only iv_close clicks are acted on. The rename lengthens two lines, so I'll rewrap them to stay within line width without changing the wording.

The same pattern needs fixing elsewhere. LockListActivity mentions DensityUtil.a(80.0f), MaxHeightRecyclerView mentions b_2.a(240f), DataSearchAdapter says a() where the method is convert(), and LockListPresenterFactory says b() for get(). I'll update those comments in the same pass. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. A quick search for leftover b(Bundle), b_2.a, or similar single-letter references in comments is worth doing afterwards.